Message-building code sets send status, receipt status, message type and talk-with type as bare integers such as 1, 2, 3 and 5. Readers can't tell what the values mean, and they could drift from the model's definitions. Every call site should use the named values from the shared message model.

In MessageService, each downloaded message is decoded, has its talk partner set from the logged-in user, and is marked read. It then gets setSendStatus(3) and setReceiptStatus(3) before the keyword is generated. Those two 3s are meaningless without digging into the model. The same pattern repeats elsewhere: send status 1 for sending, talk-with type 2 for group and 5 for account, and msgType 1, 2, 3, 5 and 97. I want one vocabulary on BaseMessageModel and every caller referencing it, rather than local constants per class.

Here I replace the send status with BaseMessageModel.MSG_SEND_STATUS_SUCCESS and the receipt status with RECEIPT_STATUS_SENDED, and I add the import. Note that send status and receipt status are separate fields, so their 3s belong to different constant groups even though the numbers match. Each constant has to keep exactly the old integer, since stored rows and server data use these numbers. A test should pin the constant values, for example success equal to 3, and check that a fetched message still ends up with status 3 after this runs.